The use case classes use `UnaryFunction` and a bare `Unit` for their callback-plus-continuation methods, and those types don't line up with the Kotlin stdlib types the base classes expect. This keeps the Java side from compiling or interoperating cleanly. The signatures should use the real Kotlin function, Unit and continuation types.

Right now `ViewModelCollector.emit` takes an `UnaryFunction<? super DataResult2<Boolean>, Unit>` plus a `Continuation<? super Unit>`. The file never imports where `Unit` or `Continuation` come from. The method hands `viewModel.isLoggedIn()` and the block to `UseCase2.deliver` and returns `Unit.INSTANCE` without suspending. The problem is that `UnaryFunction` is a local, oddly named type rather than `kotlin.jvm.functions.Function1`. The Kotlin-facing base classes probably declare their abstract members with `Function1`, so this override likely doesn't match.

I'll switch the parameter to `Function1` and add explicit imports for `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`. The body stays as it is. I could add an adapter type instead, but that would only add indirection. The sibling use cases need the same treatment: `StateObserver`, `SettingStateEmitter`, `LocalDataEmitter` (where `CoroutineContinuation` also becomes `Continuation`), and `LocalStatusSource` (where `Unit.a` becomes `Unit.INSTANCE`). It still needs a look whether `UseCase2.deliver` accepts a `Function1`. A test should check that `emit` passes `isLoggedIn()` to the block and returns `Unit.INSTANCE`.